In the AEPS screen's mode 9 flow, typing a wallet amount that is not a whole number, such as "12.5" or stray characters, crashes the app before the amount is validated. Such input should be rejected by the normal amount validation with its usual message, not crash.

In mode 9 of AepsClickListener, when walletAmount has any text, requestCount is set by calling toInt() on that text before any validation runs. Input that is not a whole number, such as a decimal, a lone minus sign or pasted junk, makes toInt() throw NumberFormatException. Nothing in this handler catches it, so the click crashes the app. The existing comment even says so.

I'll use toIntOrNull() and fall back to 0. If the later amount check rejects 0, bad input reaches the user-facing error path. I still need to confirm that check actually treats 0 as invalid. Wrapping the parse in try/catch would also work, but it is noisier, and letting the existing validation report the error seems better than adding a separate message here. Empty input keeps its current behaviour because the length guard stays as it is. I'll rewrite the comment to match the new behaviour.

A test should enter "12.5" and "abc" and expect the amount validation message with no crash. A valid whole number should still parse to the same requestCount as before.